When the viewer leaves view type 2, VideoBackState is supposed to send its back message a single time. Today it keeps posting to the root controller's handler on every later frame while the type still differs, sending message 0 after the first post. Those stray messages should stop.

At present, control() checks only whether mVideoViewer.getCurrentViewType() differs from 2. If it does, it calls sendEmptyMessage(mBackMessage) and then sets mBackMessage to 0. The reset is meant to make the send one-shot. But the condition never looks at mBackMessage, so every later frame with a non-2 type still posts a message, now with code 0. What 0 means to the root handler still needs a look. At best these are pointless posts every frame, and at worst they trigger a handler case.

The simplest fix is to guard the send with mBackMessage != 0. That reuses the existing reset as the "already sent" marker and needs no separate boolean. One edge case is that a caller who sets mBackMessage to 0 on purpose now gets nothing sent at all, and I think that is acceptable. The class comment and the inline comment need updating to say the message goes out once. A test should run several frames with a non-2 type and check that exactly one message is sent, carrying the original code.